The field-identifier constants for the CCN UUIE (and its CPNum counterpart) have single-letter names like a, b, d, m, so nobody reading the parsing code can tell which field of the octet layout is meant. Callers are being moved onto descriptive names. The constants need readable names that match the octet and field they identify. Their numeric values must not change, because the values depend on declaration order.

Right now CcnUUIE$Field has three constants, a, b and c, copied from VariableUUIE$Field. The rest, d through m, each take a value from Util.a() in textual order. The parser in CcnUUIE already refers to names like OCTET1_EXT, IDENTIFIER, LENGTH, OCTET3_EXT, NUMBERING_PLAN and DIGITS. So this class has to expose exactly those names, and it has to point at the renamed members of VariableUUIE$Field (EXTENSION_1, IDENTIFIER, LENGTH) and the renamed counter Util.nextCount(). I rename in place, keeping each declaration in its current position. I don't reorder to match the order the parser reads the octets. Since each value comes from the counter in declaration order, moving a line would silently swap values. For the same reason I keep TYPE_OF_NUMBER ahead of PRIVATE_TYPE_OF_NUMBER and NUMBERING_PLAN even though the parser reads the plan first. I also update the comment at the top of the class body so it names nextCount instead of a.

CPNumIE$Field has the same layout and gets the same names, so the two classes stay aligned. VariableIE$Field, VariableUUIE$Field and Util need their matching renames as well. Any other users of the old single-letter names probably still need a look. A test should check that each renamed constant has the same integer value its old letter had for the same declaration position. It should also check that the parsed field list for a sample UUIE, such as one with octet 3 = 0x89, comes out unchanged.